This class still sends all of its log output (step tracking errors, bitmap save failures, visual user step capture, view hierarchy capture, crash state file creation, crash linking and the crash rate-limit notice) through `AccessUtils`. That is a general helper class, not a logging API, so logging is tangled up with unrelated utilities. The class should use the project's dedicated logging entry point instead. Every tag, message text and level must stay exactly as it is today. This is part of the wider move of logging call sites off `AccessUtils` across the SDK.

Right now `TaskRunnable` logs through static methods on `logging.AccessUtils`. It uses `errorWithCause` when step processing throws and when the crash state text file cannot be written. It uses `error` for a failed touch user step, a `FileNotFoundException` while saving a bitmap, and a failed VisualUserStep capture. It uses `debug` for the "Saving bitmap for user step" line, the crash-linked and "Your exception has been reported" lines, and the rate-limit message. It uses `verbose` around the view hierarchy capture and the crash state file creation. All of these are plain logging calls made through a helper whose name says nothing about logging. That is the need: logging should go through a type whose job is logging, so `AccessUtils` can shrink back to its own purpose.

I plan to import `logging.Logger` and point each of these calls at it with the same method name and arguments. It provides `error`, `errorWithCause`, `debug` and `verbose` with the same shapes: tag plus message, and tag plus message plus throwable for `errorWithCause`. That keeps the swap mechanical. I could add a local wrapper, or leave the calls alone until `AccessUtils` is refactored, but neither helps. The first adds indirection for no gain, and the second leaves the coupling in place. Other classes in this effort are moving to their own logging facades, such as `SdkLog` and `SdkLogger`. Which facade each class uses is set per class, so for this class I only need to confirm that `Logger`'s methods behave the same as the ones being replaced.

I keep the `AccessUtils` import for now. This file probably uses it for other, non-logging things, and I still need to check that before deciding whether it can go. The `NonFatalReporter.report` calls next to the logs are a separate concern and stay untouched. The same goes for `NonFatalReporter.reportAndLog` in the early-crash error branch, which does its own logging.

Message text must not drift. There is an existing "staring capture viewHierarchy" typo and a missing space before "is Linked successfully". Someone may match on these strings, so I keep them exactly as they are. Tags stay as they are too: "IBG-Core", "IBG-BR" and "IBG-CR". The rate-limit message is still built with `String.format` and passed to `debug`. Control flow must not change. The step-processing failure still returns after logging. `RensaFenCaptor.onCaptureFinished()` is still called after the error log in the capture failure path. The state-file failure still falls through, and the report is still stored without a `stateUri`.

Beyond this file, every other class that logs through `AccessUtils` needs the same treatment with whichever facade it is assigned. Once no logging callers remain, `AccessUtils` can lose its logging methods, but that can only happen after a project-wide search confirms nothing else depends on them.

A test should send a throwable into the step-tracking path and check two things: `errorWithCause` is logged under "IBG-Core" with "Error while processing steps", and the branch returns early. A second test should make the VisualUserStep capture throw, then check that the error message includes the throwable's message and that `onCaptureFinished` still runs. For the crash path, a test should check that a failing state file write logs "error while creating state text file" under "IBG-CR" and the crash is still inserted and linked. Checking the debug lines' exact text would guard against accidental edits to the wording.